The payment channel title model does not fit the project's Epoxy setup. Its pre-bind check is not wired to the hook Epoxy calls before binding, it pulls its hash helper from an unclear package, and its default layout is not the shared one. It should build and validate like the other generated models.

Right now PaymentChannelTitleItem_ marks a method `l(ViewBindingHolder, int)` as an override. That method calls validateStateHasNotChangedSinceAdded, but the name and parameters do not match Epoxy's GeneratedModel pre-bind hook, which also takes the EpoxyViewHolder. So Epoxy probably never calls this check, or the @Override fails to compile. I could rename `l` and keep its two parameters, but that still would not match the interface. I'll give it the full handlePreBind signature and leave the body as it is. HashUtils comes from the `gk` package, which is unclear. I'll switch it to `util.HashUtils`. getDefaultLayout returns payment_item_channel_title, and I'll point it at ui_single_line_text_w_one_line.

PaymentSkuListTitleItem_ and PaymentChannelItem_ need the same three fixes. PaymentChannelItem_'s listener should also be typed as Function1<? super String, Unit>. I still need to check that the new layout fits the binding this holder expects. A test should add the model to a controller, change it before binding, and confirm that the "changed between being added to the controller and being bound" error fires. It should also check that the default layout inflates.